The GraphQL client interface in com.netflix.nfgsdk.internal.graphql.client is spelled GraphqlClient, which breaks the usual acronym casing. The SDK and its tests should refer to it consistently under the corrected name, so that code stays readable and still compiles.

The test in AuthTokenFetcherTest defines a private Server class that implements GraphqlClient. Its execute either throws ApolloNetworkException("offline") when answer is null, or decodes the answer through the operation's own adapter. When the interface is renamed to GraphQLClient, both the import and the supertype here stop resolving. The fix is only to follow the rename. I leave the body of execute exactly as it is, so the tests keep the same behaviour.

The same interface name appears in many places. The other fake servers in the tests use it, including AuthorizationCodeFetcherTest, PushCredentialsTest, UserAgentImplTest and the social request tests. It also appears in the fully qualified lambda type in CompositeMetricsCollector.performSocialOperation. I don't add a typealias for the old name, because that would leave two spellings in the code. No new test is needed: if every fake server still compiles against GraphQLClient and the existing assertions pass, the rename is complete. I still need to search for any remaining GraphqlClient references, probably in production wiring.